The route simulation handlers name the method that applies a dynamic setting's speeds with meaningless numbered suffixes, applyDynamicSetting3 in one and applyDynamicSetting2 in another. The suffixes say nothing about the method and make the two handlers look unrelated. The method should have a name that says it applies the speeds, the same in both handlers, with the comments that mention it updated to match.

In NaviRouteSimulation, applyDynamicSetting3 takes a LibraRouteSimulationDynamicSetting and, judging by its comment, runs only inside executor tasks with the lock already held. It returns early when the simulation is null. It is called from an executor task and from the start path, where the starter setting is applied first so the speeds use the new interval. LocalRouteSimulation has the same kind of method under applyDynamicSetting2, called from the setting-slot path, from resume and from start. The numbered suffixes carry no meaning, and since both methods apply speeds, I am renaming both to applySpeeds. I am choosing that over something longer, like applyDynamicSetting, because the body is about deriving speeds, which the updateInterval comment in LocalRouteSimulation already suggests.

This is a pure rename of private methods, so nothing outside each class depends on the names. I will still search the project for leftover references. Those include comments, such as the start-path comment here that says the method skips its stop and restart, and the updateInterval javadoc in LocalRouteSimulation. Behaviour does not change, so the existing simulation tests should pass as they are. No new test is needed beyond confirming the build compiles.